The import block in this web-view-model source file is out of order. The project's own `com.valvolia` imports sit in a separate group above the third-party Gson and Ion imports. The imports should follow a consistent alphabetical grouping so the file matches the project's ordering style and later diffs stay clean.

Right now the import block lists the Firebase and Play Services imports first. Then come three `com.valvolia` imports (`BaseViewModel`, `ShareInfo`, and the whitelabel `R`), then a blank line, then the `com.google.gson.JsonObject` and `com.koushikdutta.ion` imports. So `com.valvolia` lands before `com.google.gson` and `com.koushikdutta`, which breaks alphabetical order. The stray blank line also splits what should be one contiguous group. This probably happened when the Gson and Ion imports were added later by hand. It doesn't affect behavior, but IDE "optimize imports" will keep rewriting the block and adding noise to unrelated changes.

I'll move the three `com.valvolia` imports below the Ion imports and drop the extra blank line, so every `com.*` import forms one sorted group. The `kotlin.*` imports after it and the `android.webkit` import above stay where they are. No identifiers change and no imports are added or dropped, so nothing else in the project needs updating. The only check needed is that the file still compiles with the same set of imports.